On wide screens (the w700dp layout), the search form's radius and address section is not wired up correctly. Its radius seek bar listener is registered with its callbacks in the wrong order, so the build probably fails. Dragging the slider should update the search radius through two-way binding, just as it does in the other layout.

In the w700dp binding, the slider is set up inside the initial-binding block. That block sets the max to 28 and then calls `SeekBarBindingAdapter.setOnSeekBarChangeListener`. The call passes three typed nulls in the order OnProgressChanged, OnStartTrackingTouch, OnStopTrackingTouch, followed by `radiusSeekBarandroidProgressAttrChanged`. As I understand the adapter, it takes start-tracking first, then stop-tracking, then progress-changed, and the inverse binding listener last. The explicit casts fix each argument's type, so the current order matches no overload. That probably breaks compilation, and it also means the inverse listener is never attached to the slider.

Dropping the casts would let overload resolution guess. I would rather keep them and put them in the right order. The inverse listener stays last and is left as it is, so slider progress still flows back into the radius. I should check that the other layout variant's binding makes the same call in the same order. Its base class, `PartialSearchOptionsRadiusBinding`, is shared, so both variants need to agree. A test on the wide layout should drag the seek bar and check that the bound search's radius changes. It should also confirm that the progress-to-radius converters still round-trip within the 0..28 range.